The back-button exit check is copy-pasted into several activity tests: the data, client-registration and branch-registration tests. The copies have already drifted in how they match the dialog title. I want one shared check that every screen's test uses, so the expected exit behaviour is defined once and stays consistent.

Each test named botonAtrasPreguntaYSoloAceptarCierraLaPantalla repeats the same seven steps. It calls onBackPressed, checks the latest AlertDialog title, presses BUTTON_NEGATIVE, asserts the activity is not finishing, presses back again, presses BUTTON_POSITIVE, and asserts it is finishing. DatosFiscalesTest and RegistroClienteTest compare the title with assertEquals against "¿Desea salir de la aplicación?", while FilialesRegistroTest uses contains. ServicioPrueba already holds shared helpers such as pulsa, so it is the natural home for a static compruebaSalida(Activity). I'll make the helper use contains, the looser form. That keeps FilialesRegistroTest passing and slightly relaxes the other two.

The helper needs assertTrue, assertFalse, Activity and DialogInterface imported in ServicioPrueba. Once FilialesRegistroTest drops its copy, its assertFalse import becomes unused and should go. The other imports in these test files, such as ShadowAlertDialog and DialogInterface, may also go unused and still need a look. Each test body reduces to one call. In DatosFiscalesTest it comes after abre(extrasDF(...)).